The settings item screen's back button still uses the old receiver-style debounce helper import, which no longer matches how the shared UI helpers are exposed across modules. It should use the current helper form so the screen builds and back navigation keeps working.

Right now BaseSettingItemFragment imports setDebounceClickListener from app.ui.ext and calls it as an extension on the ImageButton found by R.id.btnBack. The click handler calls findNavController().navigateUp(). Other screens are moving to a different access pattern. They reach the helper through ViewExtensionsKt and pass the view as the first argument. The animation helpers go through ViewAnimations instead. So this fragment probably has to follow, or it will stop matching the helper it relies on.

The simplest fix is to keep everything else as it is. I point the import at ViewExtensionsKt.setDebounceClickListener and pass the looked-up button in as the first argument. The trailing lambda and the navigateUp call stay the same. No throttle argument is passed, so the helper's default debounce interval should still apply, and that is worth confirming. Other fragments that still use the old import style probably need the same treatment. A test should check that tapping btnBack navigates up once and that a quick second tap is debounced.